The view binding classes look up child views through `com.payu.custombrowser.util.c.F`. That is an unclear helper inside a payment SDK. Layout binding code should not depend on an unrelated third-party library. Child-view lookup should go through the standard AndroidX view binding API, and view lookup should behave the same as it does today.

Today `TargetItemBinding.bind` finds `ivTarget`, `tv1` and `tv2` by calling `c.F(i, view)` from the PayU custom browser package. It casts each result and returns null-checked fields into the constructor with variant 4. The helper's name is unclear. The binding only works because that SDK is on the classpath, which is an odd coupling for layout code. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the standard lookup for binding classes. It takes the view first and the id second, so the two arguments swap places. I'll swap the import and keep the nested null checks and the `i` id tracking as they are.

The same replacement is needed in the other binding classes and adapters that call `c.F`. Some of them call it fully qualified, so searching only the imports would miss them. Before anyone removes the PayU dependency, I still need to check that nothing else relies on `c`. A test should inflate the target item layout and check that `bind` fills all three views and returns a binding whose root is the ConstraintLayout.